The service interfaces for members, messages, privileges, drugs, orders and the area tree declare every endpoint as returning `h.b.m<...>`. Sometimes this is written fully qualified, and in one place it is imported as a bare `m`. Nobody reading or calling these interfaces can tell from that name what kind of stream they get back. Every endpoint should visibly return an RxJava `io.reactivex.Observable` of the same `BaseV4Entity` payload as today. The paths, headers, bodies and parsed bean types must not change. This keeps the network layer readable and consistent for callers who compose and subscribe to these calls.

Right now each method in MemberService is annotated with `@POST` and a path. Each takes a `@HeaderMap` map and a `@Body` RequestBody, and returns the fully qualified `h.b.m<BaseV4Entity<...>>`. The payload types vary: MemberLabelBean, MemberDetailBean, paged `BaseListEntity` of NewMemberGroupBean or NewMemberBean, GroupBackBean, and so on. Several of the update and delete calls return a raw `BaseV4Entity`. MessageService, PrivilegeService, DrugService and OrderService follow the same pattern. AreaTreeApi imports `h.b.m` and writes its return type as `m<...>`. What `h.b.m` actually is isn't clear from its name. That is the whole problem: the return type says nothing about being an RxJava stream.

The fix I want is to name the type plainly. I'll add `import io.reactivex.Observable;` to each service and write `Observable<...>` in place of `h.b.m<...>`. The generic arguments stay exactly as they are. I considered keeping the existing type behind a short import, as AreaTreeApi already does with `m`. That only hides the unclear name; it doesn't explain it. I also considered moving to `Single`, since each POST yields one response. That would change call-site semantics and operator chains across the app, which is more than this cleanup needs. `Observable` keeps the single-emission-then-complete behaviour callers already rely on.

Before I commit to it, I need to confirm two things. First, the call adapter registered on the Retrofit builder must produce `io.reactivex.Observable`, probably an RxJava2 adapter factory; if it doesn't, Retrofit will fail at service creation. Second, every caller that assigns, composes or subscribes to these results has to compile against `Observable`. Anything that references `h.b.m` directly, such as shared transformers or base presenter helpers, has to be updated too. Those places still need a look across the project, and so do the files I'm not touching here.

Some edge cases need care. `drugstoreuser/ci/member/page` backs pageMemberGroups, listMembers, pageUnfocusedMembers and pageMemberSearch, each parsed into a different bean. The comment warns that a body must not be reused across them, and that contract stays untouched. In PrivilegeService, getPrivilegePoints and listPrivileges both post to `drugstoreuser/privilege/list`, and the same care applies there. deleteMemberChat lacks the `@NonNull` annotations its siblings carry. I'll leave that as is, because this change is only about return types. OrderService mixes `@GET` with `@Query` and `@POST` with `@Body`, and only the return type moves there as well.

Consistency matters, so the same swap goes into every service interface that uses `h.b.m`. That covers AreaTreeApi, MessageService, PrivilegeService, DrugService and OrderService, plus any others that declare endpoints this way. Leaving a mix would bring back the confusion I'm trying to remove. Once nothing references `h.b.m` anymore, the build itself confirms the change is complete.

For tests, I want to build a Retrofit instance with the app's real call adapter and converter, pointed at a mock web server. Creating each service should succeed. Calling a representative method should return an `Observable` that emits the parsed `BaseV4Entity` with the right inner bean and then completes. I'll cover a paged-list method like listMembers, a single-bean one like getMemberAdvisorDetail, and a raw one like deleteMemberGroup. One more test should check that the shared `ci/member/page` methods still parse into their distinct types.